The pull-to-refresh test for the user-made course list assumes the list starts with exactly one course. It breaks as soon as the stub data or earlier tests change that count. It should check only that refreshing adds the newly uploaded course.

Right now pullRefreshesAndAnEmptyListSaysSo opens the user-made course list and asserts that the adapter holds exactly 1 item. It then adds a course "c99" to the stub server's courses entries and swipes the swiper. After that it asserts 2 items, and it removes the course again in a finally block. Hard-coding 1 ties the test to whatever the stub server happens to hold when the test runs. That count is shared state, probably seeded elsewhere or left over from other tests, so the test is fragile.

I'll record the adapter's item count before the refresh and assert that the count afterwards is one more. That pins down the behaviour that matters: a pull-to-refresh picks up the course the server now has. Keeping the finally cleanup means the shared state is left as it was. The test name mentions an empty list, but neither assertion checks that case. The rest of the cleanup is part of making tests independent of run order. App.reset also needs work so that ButterKnife click debouncing does not carry over between tests, which is why its callers now declare throws Exception.